When a track has no title, creator or artist, favouriting it or adding it to a playlist goes wrong. Looking it up in a playlist or removing it from one does not work either, because a missing value can neither be passed as a query argument nor matched by equality. Tracks with missing tags should save to a playlist, be found there and be removed just like fully tagged ones.

In AlbumDao, containsSong and insertSong pass item.title, item.creator and item.artist straight into the SQL arguments, and deleteSong passes item.title and item.creator. A MusicItem built with only some fields set, such as a track with a title and artist but no creator, carries nulls. In rawQuery's String[] selection args a null is not accepted as a bind value. Even where a null does get stored through execSQL, a later "title=?" comparison never matches it, since NULL is not equal to anything. So a favourite can't be found or removed again.

I'll normalise the three matched columns to an empty string with a small private helper. Inserts, lookups and deletes then all agree on "" for a missing value. I don't want to rewrite the queries with "IS" or build the SQL per field. The helper keeps each statement unchanged, and the storage convention stays in one place. Columns that are never matched, like album, albumArtUri and playUri, stay as they are. A test should favourite a track that is missing its creator, then confirm it is found and can be removed again. Existing rows already stored with null will still not match, which probably needs a look.